The app has a screen that lists the combinations and example words for a single sound and plays them, but users have no way to choose which sound to open it for. Nothing on the pronunciation home screen leads there. I want a "Focus On One Sound" entry on that home screen that lists every vowel, consonant and cluster the screen can look up. Tapping one should open its combinations and words, and Back should return to the list. Without an entry point the feature exists but no user can reach it.

Today the focus test in ExtraPracticeJobsTest never goes through the app's navigation. It calls IPACombinationAdapter.setLauncher itself and builds the adapter over a one-item list holding "ʃ". It creates a view holder against a throwaway FrameLayout and clicks it. Then it checks that every row on ipa_focus_single_screen contains ʃ but not tʃ, and that the first sound row and first word row each play the matching mp4. That shows the adapter can open the single screen. It says nothing about whether a user can get there, and they can't: there is no screen that lists the sounds and no home row that points to one.

The fix is a list screen for the "ipa_focus_screen" tag. It reuses IPACombinationAdapter instead of adding a new adapter, since that adapter already knows how to load the single screen on a tap. For its data I'll join the vowels, consonants, startClusters and endClusters arrays that Extra_Practice_IPA_Focus_Single already uses for lookups. Taking them from there means the list can't offer something the single screen can't resolve. I'll put them into a LinkedHashSet: j appears twice in consonants, and the set drops the duplicate while keeping the order. A separate hard-coded list would drift from those arrays. The screen also gets a small dialog for typing a sound that isn't in the list.

Other pieces have to change too. Launcher needs to map "ipa_focus_screen" to the new fragment. Pronunciation_Home_Fragment needs a "Focus On One Sound" item whose click loads that tag. The new layout needs a RecyclerView with the id ipaCombinationsList and a button for typing a sound. In the test, the FrameLayout and IPACombinationAdapter imports are no longer used and should go.

The test should now start from the home row through the openExtra helper with "Focus On One Sound". I still need to check that the helper clicks rows on the pronunciation home, as I assume. From the list, it should find the adapter on ipaCombinationsList, bind positions one at a time until the item view's text matches the target, and click that holder. Binding one holder repeatedly avoids depending on RecyclerView layout in a test. It relies on the item view being a TextView. If the sound isn't in the list, binding past the end should throw, so the test fails instead of passing quietly.

I'll run the test for two entries: "ʌ", a vowel, and "st", probably a cluster. That covers more than one of the source arrays. For each, every row's IPA must contain the tapped sound. The old "not tʃ" exclusion only made sense for ʃ, so I'm dropping it rather than trying to generalise it. Each sound must also have more than one sound row and more than one word row. The first row of each type must play a video whose path ends in the matching /ipa/sounds/ or /ipa/words/ key.

After each sound, the test presses Back and waits until the tag is "ipa_focus_screen" and its view exists. That checks the return navigation and leaves a fresh list for the next sound. The test reads the list from screen(launcher) again on each pass, so it never uses a view that has been destroyed.